The application class builds against a set of project-local wrapper packages (checks, dex installer, HTTP queue, lifecycle listener) and lifecycle types with unclear names, instead of the libraries the app actually ships with. The app-open ad flow, the startup config fetch and the foreground hook therefore do not line up with the real Volley, AndroidX Lifecycle, MultiDex and Play services APIs. The config listener also never applies the server's answer. I want the application to use those standard libraries directly. It should fetch and apply remote config on every launch and show app-open ads on the configured foreground return.

Right now the application's startup path goes through in-house helpers. `attachBaseContext` calls `DexInstaller.install`, and `onCreate` builds an `HttpQueue` from `HttpQueues.create` and a `JsonHttpRequest` with `setCacheEnabled(false)`. The class implements a local `LifecycleListener` and registers itself through `androidx.lifecycle.g_2.e().a().a(this)`. `onMoveToForeground` carries an annotation built from the equally unclear `f_2` and `c_2.b_2.ON_START`. The ad loader guards its inputs with `Checks.checkNotNull` and `Checks.checkMainThread`. None of these names say what they are, and the rest of the project is moving to the standard APIs, so this class has to follow.

The mapping is direct, and I don't want to add another abstraction layer on top. `MultiDex.install(this)` stays in `attachBaseContext` so it still runs before `onCreate`. The HTTP pieces become Volley's `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `setShouldCache(false)`. That keeps the behaviour where every launch fetches the config again. I keep the method argument `1` and the two listener arguments exactly as they are, so only the types change. The lifecycle hook becomes `LifecycleObserver`, registered through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` on `onMoveToForeground`. The argument checks move to Play services' `Preconditions`, keeping the same messages. `Preconditions.checkMainThread` still means a load started off the main thread fails.

Several companion classes have to move in step. `ApplicationJsonListener` must implement Volley's `Response.Listener<JSONObject>` so it fits the `JsonObjectRequest` constructor. It also needs real response handling. Each key in the answer that matches a public `AppConfig` field is copied over, with int fields read as ints and everything else as strings. Keys the server leaves out keep their defaults. `appItems` and `featuredItems` are read into the static lists on the application. `AppInitListener` probably needs to become a Volley error listener as well; that still needs a look. The adapter routing lifecycle events must implement `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. It can use `logger.approveCall("onMoveToForeground", 1)` instead of poking the logger's map by hand.

The foreground ad holder currently closes ads with `AppOpenAdCloseCallback`. The close callback class is now named `AdCloseNoopCallback` in the project, so `showAdOnForeground` has to reference it by that name. I should confirm it still takes the holder in its constructor.

For edge cases, ON_START from `ProcessLifecycleOwner` fires when the whole process comes to the foreground, not for each activity. The `foregroundCount == AppConfig.foregroundAdInterval` check therefore still counts app returns. If no ad is ready, the count is left alone and the next start tries again, as the doc comment says. With a logger present, the adapter must let `onMoveToForeground` run at most once per logger, and it must skip the onAny pass. In the config listener, a missing `appItems` or `featuredItems` array throws a `JSONException`. That exception is logged, but any fields already copied stay set, and lists that were not reached keep their old contents. A wrongly typed value for an int field raises a `JSONException` that the listener catches, which I should keep in mind.

A test should pin down a few things. The config request is added to the queue with caching disabled. An ON_START event reaches `onMoveToForeground` exactly once per logger and never on the onAny pass. A sample JSON answer fills the matching `AppConfig` fields, leaves absent ones at their defaults, and populates both app lists with name, package and logo taken from `host`, `carrierId` and `label`.